Business rules and notification actions on requests cannot send their own mails today. A rule's configured notification, or a notification template chosen in an action, has no way to be filled with the request's details and delivered to the right people. Recipients can be given as specific users, as placeholders such as the requester or the technician, or as organization roles. The mails should reach all of them once, copies should go to the cc recipients, and each delivery should be recorded as a notification against the request so it shows in its history.

The request notification utilities today offer notifyOnRequest and a synchronous wrapper, notifyOnRequestSynchronous, which only logs and forwards to notifyOnRequest with the notify type it was given. Nothing here takes an arbitrary notification definition, whether a business rule's NotificationContent or a template picked by id, and sends it with the request's variables resolved. The callers that need this are the business rule engine and the new notification actions, which are probably being wired up elsewhere. They need two entry points. One takes a notification type and a rule id and reports success as a boolean. The other takes a template id plus JSON arrays of users, placeholders and org roles for to and cc.

For the rule path I look up the notification with NotificationFactory.getNotificationDetails(notifType) and read ESCALATETOID. If the NotificationContent table or the recipient id is missing, I log it and return false rather than throw, because a rule firing should not break the request operation. The whole method catches exceptions and returns false for the same reason. I resolve the subject and content through NotificationStringParser against the request's DataObject, and I get recipients from getUsersToNofity(escToID, mode), whose keys are the user ids.

The action path is different in how recipients arrive. Explicit ids come straight from the array. Placeholders such as REQREPLY, Requestor and REQTECH go through getUserIDFromWO. Org roles expand via RoleUtils.getOrgRoleUserFor for the request, which is why I need the RoleUtils and JSONArray imports. Placeholders can resolve to null, and the same person can appear as both an explicit user and a role member, so I build the list skipping nulls and duplicates while keeping order. I then remove the to-recipients from cc so nobody gets two copies. If the template is absent I log and return. Otherwise this method lets exceptions propagate, since an action executor probably wants to report failure itself.

Both paths end the same way, so I factor out sendToUsers. I considered reusing notifyOnRequest, but it is keyed on a notify type for a single user rather than on an arbitrary subject, body and recipient list. sendToUsers joins the non-empty addresses for the mode with commas. If no address remains it logs and returns false, which keeps an empty mail from going out. It sends one mail with the cc addresses and content type. Then it writes a notification row per to-user with populateNotificationTable, carrying the message id and addresses, and links each row to the request through sdUtil.populateNotifyWO. Cc users are deliberately not recorded as notifications, only copied. The address joining lives in getNotifyAddresses, which skips users with no address for the mode.

A few things still need a look. getUserIDFromWO and getOrgRoleUserFor must accept a request id and return ids comparable with the Long values from JSONArray.getLong, or the deduplication and cc subtraction will miss matches. Also, getNotificationDetails must have an overload taking a Long template id alongside the String type. Action notifications always go out as text/html, while the rule path passes contentType through from the caller.

Tests should cover several cases. A rule whose notification lacks recipients sends nothing and returns false. Recipients named twice, or resolved by both a placeholder and a role, receive one copy. A user on both to and cc appears only on to. Users without an address for the mode are skipped, and if none have one the result is false. Each to-user gets a notification row tied to the request, and cc users get no row.